Response models such as VerifyOtpDormantResponse mark their JSON field names with an unclear annotation, `CropInsuranceInitResponseCreator(RemoteActionCompatParcelizer = ...)`, imported from package `o`. Readers cannot tell what it does. The models should declare their JSON keys with standard Gson naming so the mapping is readable and works reliably.

VerifyOtpDormantResponse currently annotates its nullable `data` property with `@CropInsuranceInitResponseCreator(RemoteActionCompatParcelizer = "data")`. The string matches the JSON key, so this is probably meant as a serialized-name marker. The name says nothing about that, and I can't confirm the JSON layer honours it without checking. Gson's `@SerializedName("data")` states the intent directly. I'm swapping the import and annotation and leaving the default of null and the Parcelable code alone. The `writeToParcel` path, which writes a leading 0/1 flag before the optional data, doesn't touch the annotation.

The same replacement goes into the sibling models: AccountVelocityResponse, TopSearch, Cities, DarazConfirmResponse and others. Where a file uses the `@field:` use-site target, I keep it, so the annotation still lands on the backing field. The keys stay byte-for-byte the same, including case-sensitive ones like "TransactionReference" and "widgetURL". I still need to confirm that Gson is on the classpath. A test should deserialize `{"data": ...}` and a payload with no data, checking that `data` is filled in and null respectively.